Tapping an opening in the openings menu only pops up a toast with its title. It should instead start a drill on that opening's course, so the study screen shows the board and the user can learn the line. A locked course should still just show its title.

Right now OpeningItem.invoke shows a Toast with entry.title and returns Unit.INSTANCE. Nothing connects the row to the trainer, so the menu is a dead end. The row has no reference to the OpeningsController that owns the courses and the SRS state. Passing the controller down through the menu would mean touching every place rows are built. So I'm going with a static OpeningsController.current that is set at the end of the constructor, after refresh. Rows can read it. The controller also gets open(String courseId), which finds the course by id and delegates to the existing open(info(course)). It returns null when no course matches. Drill becomes a MutableStateFlow so the study screen can react when a drill opens and when close() clears it.

For the fallback, I keep the toast whenever the controller is null or open returns null. That covers a locked course or an unknown id, and the locked case presumably makes the existing open refuse. I should still check that the existing open really returns null for locked courses. A Robolectric test should start the app, tap a course in the menu, and check that the "Play the highlighted move" prompt appears. It should also check that learning progress survives a restart.